The shared preferences helper still depends on helper types with unclear names (p.s_2, p.e_2, p.g_2, q.v0, q.s_2) and an app.log logger. The rest of the launcher now passes a Guava Supplier<Context> for the context and uses the logging package's logger, so this class no longer fits its callers. LauncherPrefs builds an anonymous Preferences and expects to override getSharedPreferences. The wanted outcome is a Preferences class whose public factories and internals use the same library types as its callers. Stored values, list encoding and map behaviour must not change.

Right now Preferences takes its context through p.s_2<Context> in getDefault and getNamed. It builds SUPPORTED_TYPES through q.v0.f. Edits run through a p.e_2<Editor, Void> callback, and PutValueEditor implements that same type. The list preference saves by joining entries with a newline through p.g_2.e("\n").c(...). StringMapPreference extends q.s_2 and overrides two hooks. The first, b(), just returns the second, c_4(), which calls loadMap(). Those names are unclear, and nothing else in the codebase seems to speak them any more. LauncherModel, LauncherPrefs and IconLoader all hold a com.google.common.base.Supplier<Context> now, so the factories have to accept that type.

I'll move each piece to its Guava equivalent: Supplier for the context provider, Function for the edit callback, Sets.newHashSet for the supported types and Joiner.on("\n").join for the list. StringMapPreference will extend ForwardingMap. I could wrap the new types in adapters instead, but that would keep the unclear names alive for no benefit. ForwardingMap has one abstract hook, delegate(), so the pair of b() and c_4() becomes a single delegate() that returns loadMap(). The map still reloads on every delegate call, as it does today. The logger import switches to logging.Logger to match IconLoader.

There are a few edge cases. Sets.newHashSet on the Class<?>[] array has to produce a set of the five classes, not a one-element set holding the array. Joiner throws on null elements, so I need to check whether getList can ever contain null; I don't know how p.g_2 handled nulls. The newline separator has to stay the same so lists already stored still parse. I also need to check the other callers of getDefault, getNamed and the editor helpers.

Tests should pin down several things. SUPPORTED_TYPES should contain exactly String, Long, Integer, Float and Boolean. A list preference should write a newline-joined string and read it back unchanged. Reading the string map should reflect the stored preference. A set through applyEdit should persist each supported type.